The points-detail screen stops its refresh and load-more indicators through single-letter calls like `smart_layout.o(false)` and `smart_layout.n(true)`, which nobody reading it can follow. The calls should use the refresh layout's readable names, with unchanged behaviour, so the success and failure paths are clear.

In `handleEntity` and `_onError`, each outcome ends the indicators with a pair of calls on `smart_layout`. `o` appears to end load-more and `n` to end refresh: `true` when `resultCode` is "01", and `false` for a null entity, any other code, or an error. The odd names hide which indicator is being stopped and whether the result counts as success. Other screens using the same library are being moved to the named API in the same pass (`finishRefresh`, `finishLoadmore`, `setOnRefreshListener`, the Rx `subscribeOn`/`observeOn`/`subscribe`). So I map `o` to `finishLoadmore` and `n` to `finishRefresh` one for one, keep the order and the boolean arguments, and leave the logic alone.

This screen's listener methods, its registrations, and probably its Rx chain above this block still need a look so they match those screens. A check should confirm that both indicators stop on every path, with success only for "01".